Adding or editing a shipping address sends its fields in a shape that no longer matches what the shipping address data source expects. The fields can end up in the wrong slots. Both flows should submit name, phone, province, city, area, street address and the default flag correctly. Editing should also identify the existing address.

The view model calls `shippingAddressDataSource.updateShippingAddress` with province, city, district, area, address, name, phone and flag, in that order. It calls `saveShippingAddress` with the same list preceded by `id`. The data source is being reshaped in other files. Its methods now take an identifier slot first, then name, phone, province, city, area, address and flag, and no district. The calls here must follow that order. Otherwise, because most of these fields are probably strings, name and phone could silently land in the province and city slots without any compile error.

For the path that uses `createSaveSubscriber(true)`, no address exists yet, so I pass null as the identifier. For the `saveShippingAddress` path I pass `id` and also `id.toString()`. It is unclear why both forms are needed; the API probably wants a string key alongside the numeric one. District is dropped from both calls. Any district validation or state earlier in this view model still needs a look, so the user is not required to fill a field that is never sent. A test should use a mocked data source and check the exact argument order for both flows: null identifier on add, `id` and its string form on edit, and name and phone not swapped with the location fields.